The missing-parcel view in tracking currently stacks its inflated children as a FrameLayout would. That means constraint-based positioning from the layout cannot take effect. I want the view's children laid out by their constraints, so the screen renders as designed.

ParcelMissingView extends FrameLayout and inflates ViewMissingParcelBinding with itself as the parent, so the layout's views attach directly to the frame. If the layout XML is probably written with constraint attributes, a FrameLayout parent ignores them and just overlaps the children. I could wrap a ConstraintLayout root inside the frame, but that adds an extra nesting level. Changing the superclass to ConstraintLayout keeps the single-level attach and lets the constraints apply directly.

I swap the FrameLayout import for androidx ConstraintLayout and update the KDoc on binding so it no longer mentions a frame. The constructor signature stays (context, attrs). I still need to check that the layout's root is a merge tag with constraint attributes, and that nothing calls FrameLayout-specific APIs such as foreground gravity. A layout or screenshot test should confirm the radio buttons and other children sit where their constraints place them.